ActionButton's state call is named setPressed, but callers use it to lock buttons: below-level or unavailable features in the enhance menu, in-flight requests, inactive rewards. The name reads like a visual press, not "this button can't be used now." The call should be setDisabled instead.

In EnhanceMenuPanel, each menu button is put in the "pressed" state in two cases. The first is when the player's level is below requiredLevel. The second is when SpriteRegistry has no entry for the feature name (with the one mapped to "装备"). Elsewhere the same call guards a button while a packet is in flight, and a listener or painter later releases it with false. Every use means "not available," so the fix is a straight rename of the ActionButton method to setDisabled. The arguments and conditions stay exactly as they are, and no extra enabled/disabled flag is added next to the old one. The method declaration and every caller change together. Nearby comments that still say "pressed" probably need a look so they don't mislead.

Behaviour should not change, only naming. A test should check two things. A button below the required level, or with a missing sprite, ends up disabled. A qualifying button with a known sprite does not. The release paths should also be covered: WheelPainter, ArenaScreen, and the item-select listeners should still re-enable their buttons with false.